The callback the related-items adapter uses to report loading progress is misspelled as onSetLoadingFram, missing the final "e". Anyone implementing the listener, such as the related-items activity, has to copy the typo, and it appears again in comments and docs. That makes the API awkward to search for and easy to mistype. The callback should be spelled onSetLoadingFrame everywhere: in the listener interface, in every place the adapter calls it, in every implementer, and in the comments that mention it. Behaviour stays the same.

The adapter's OnRelatedAdapterListener declares a single method, onSetLoadingFram(boolean loading_status). The adapter calls it with true at the start of fetching(). It calls it with false in three places: after an HTTP error, before the toast is shown; after the response is parsed; and in the JSONException handler. RelatedActivity implements the method and uses it to show or hide related_loading_frame. The typo exists only in the name. The calls and the true/false values are correct, so this is purely a rename.

I am renaming the interface method itself rather than adding a correctly named method next to it and keeping the old one as a deprecated bridge. The interface is nested in the adapter. The known implementer is an activity in the same app, so I see no outside consumer that needs the old name to keep working. A bridge would leave two names for one event, which is the kind of confusion I want to remove. Because this is an interface, every implementer must be renamed in the same change, or the build breaks. RelatedActivity's @Override will catch it if I miss that one. I will also check the rest of the project for other classes that implement OnRelatedAdapterListener and for comments that still use the old spelling, including the Javadoc on the interface and the comment in RelatedActivity.

The build itself is the main check. A small test could still confirm the existing behaviour under the new name: onSetLoadingFrame(true) is sent when fetching starts, and onSetLoadingFrame(false) is sent on each of the three completion paths.